Across the Compose screens, case styling is applied to displayed text by wrapping every string in a call to the helper object, e.g. TextHelpers.applyTextCase(text, style). This reads inside-out, mixes named and positional arguments from file to file, and makes the many call sites noisy. We want the case transformation to read naturally on the string itself, with the same output everywhere it is used today. Nothing the user sees should change. That includes the places where a separating space is part of the cased text.

Today every screen that shows case-styled text imports TextHelpers from app.common and calls TextHelpers.applyTextCase, passing the string and a typography style. In this ProductSummary the call sites use named arguments (text =, style =). The other ProductSummary passes them positionally. The calls wrap the product name, the size label, the " $sizeName" value, the "${str} " colour label and the colour value. The wrapper adds indentation and hides which string is being transformed.

I'll expose applyTextCase as a String extension taking the style, imported as app.common.applyTextCase, and rewrite each call as receiver.applyTextCase(style). Keeping a style parameter, rather than reading the style from some ambient local inside the function, keeps the function explicit. It also keeps it usable with sizeStyle and colorStyle, which are picked per call site. The leading space on the size value and the trailing space on the colour label must stay inside the receiver string so casing still covers the whole string, space included. The comment on the size value already states this.

In the other ProductSummary, where the receiver is a concatenation like stringResource(...) + " ", the concatenation needs parentheses so the extension applies to the whole string and not just the literal. Every file that imports TextHelpers has to switch its import. Whether the TextHelpers object can be removed, or needs to stay as a thin delegate, still needs a look across the project. A unit test should pin down that the extension gives the same result as the old helper for each text-case setting, including strings with leading and trailing whitespace.